The connection class schedules and cancels its ping and reconnect alarms with its own private action strings, "lps.ping" and "lps.reconnect". The rest of the library already has a shared place where the LPS alarm actions are defined. Having two separate sets of names means the actions can drift apart, and an alarm may be scheduled under a name that nothing else expects. Ping and reconnect alarms should use the single shared action definitions. That way scheduling, cancelling and any receiver all agree on the same names.

Right now NPSConnect declares two package-level constants, ACTION_PING = "lps.ping" and ACTION_RECONNECT = "lps.reconnect". It passes them to scheduleAlarmsManager in startLPSPing, stopLPSPing, startLPSReconnect and stopLPSReconnect. The LPS class already exposes ACTION_LPS_PING and ACTION_LPS_RECONNECT. So the same concept has two definitions. Whatever reacts to these alarms elsewhere probably keys off the LPS ones. If the strings differ, or ever come to differ, alarms scheduled here would not match them, and pings or reconnects would quietly stop firing.

The fix is to drop the local constants and refer to LPS.ACTION_LPS_PING and LPS.ACTION_LPS_RECONNECT in all four places. I could instead keep the local names and have LPS point at them. But LPS is the more central class, so it should own the definitions and NPSConnect should consume them. That also keeps NPSConnect from being the place other code reaches into for action names. Before I remove the local constants I need to search the project for other uses of NPSConnect.ACTION_PING or ACTION_RECONNECT. Since they are package-visible, a receiver or manager in the same package might reference them. If so, those uses move to the LPS names too.

The schedule and cancel calls for a given alarm must use the same action. A mismatch would leave an alarm that can never be cancelled. I'm changing both halves of each pair together. The `type` argument, the intervals, the handler message removal and the working check in startLPSReconnect all stay as they are. One thing to check is whether the LPS values equal the old literal strings. If they don't, alarms that an earlier build left pending under the old names won't be cancelled by the new code. That probably resolves on process restart, but it is worth knowing.

A test should confirm two things. First, startLPSPing and stopLPSPing pass the identical action, LPS.ACTION_LPS_PING, to scheduleAlarms and cancelAlarms. Second, the reconnect pair does the same with LPS.ACTION_LPS_RECONNECT. Ideally it also fires the scheduled action through the real receiver path and checks that pingTask or reconnect runs.